The method that marks a wall cell in the raycaster's horizontal and vertical wall grids is called applyImpulse. Its parameters are chunkX, chunkZ, z, rotationY and rotationX, and none of those names says what the method does. It actually stamps one of the renderer's four-entry patterns into a wall band near a map cell. Which band it picks depends on the sign of a direction. I want the method and its parameters named for what they really mean: a wall decal, a cell position, a pattern index and a direction. The table it reads and the helper's comment should use the same vocabulary. Callers and readers should no longer be misled by physics or rotation terms. Behaviour must not change.

Here is what the present code does. applyImpulse works out two base offsets. horizIndex is chunkX * 4 + chunkZ * horizCols * 4. vertIndex is (vertRows / 4 - chunkZ - 1) * 4 + chunkX * vertRows * 4. The first two arguments are therefore a map cell's x and y, and the call site in Unit confirms this by passing posX >> 7 and posY >> 7. The third argument goes to tryFillSlots as anchorIndex, and tryFillSlots uses it to select a row of RaycastRenderer's four-entry table. It is a pattern index, not a z coordinate. The last two arguments are only sign-tested. rotationX chooses the horizontal band and rotationY chooses the vertical band. Unit passes player.posX - posX as the fourth argument and player.posY - posY as the fifth, so "rotationY" is really the x delta and "rotationX" is the y delta. The names are crossed, and that alone is a good reason to fix them.

The fix is a rename. The method becomes addWallDecal(cellX, cellY, patternIndex, dirX, dirY). The renderer's tintBase table is being renamed to decalPatterns, so the references in tryFillSlots have to follow. I'll also reword the tryFillSlots comment to talk about taking a decal rather than being tinted. I thought about leaving the signature alone and just adding comments. But the parameter order at the call site would still read as rotationY followed by rotationX, which is exactly the confusion I'm trying to remove. Renaming fixes it where it starts.

Behaviour has to stay identical, and one detail needs care. The fourth argument is tested for the vertical grid and the fifth for the horizontal grid. After the rename, dirX gates the vertical grid and dirY gates the horizontal grid. The order of tests is unchanged: horizontal first, then vertical. The method returns at the first band that accepts the pattern. I'm dropping the redundant "+ 0" on the positive-branch indices. Non-positive values still use the band 4 * horizCols or 4 * vertRows further on and fill it in reverse order. A zero direction goes to that second band, exactly as it does now.

Other code has to change as well. The two calls in Unit must use the new name. One is the hard-coded (12, 13, 3, -10, 10) call for type 54, and the other is the player-relative call. RaycastRenderer's field rename to decalPatterns has to land together with this, and so do the related renames across the renderer and level loader. I still need to search for any remaining uses of applyImpulse or tintBase.

A test should fix the current behaviour in place. Seed horizGrid and vertGrid so the chosen band has only nonzero cells with clear flag bits, then call the method with each sign combination. Check which grid and which offsets received the OR of decalPatterns[patternIndex], in forward or reversed order. Also check that a band containing a zero cell, a cell with the 0x10000 bit, or a cell with bits in 24..27 is left untouched and that the vertical band gets its chance.